CSMasterSDKTest sets up its host activity by repeating the support class's game-start steps: build the activity with Robolectric, idle, then start the stub server with the AppId and AppKey properties. Tests for any SDK host activity should share one start routine, so the sequence cannot drift between copies.

Right now `startHost` in CSMasterSDKTest builds a `CSMasterGameActivity` through Robolectric, calls `idle()`, starts `ElneraStubServer` with the AppId and AppKey read from `MainApplication`, and returns the host. `ElneraTestSupport.startGame()` does the same sequence, but it is tied to `GameActivity`. That tie is the only reason the copy exists. If the order changes, or if startup ever needs another step, the two versions will drift apart.

I plan to give the support class a generic `startGame(Class<T>)` for any `Activity` subclass. The existing no-argument `startGame()` will delegate to it with `GameActivity.class`, so its callers keep working. `startHost` then becomes a single call that still returns a typed `CSMasterGameActivity`. I keep `startHost` as a small wrapper because the test's name for this step reads better than the raw call. The order has to stay the same: activity setup, then idle, then the server starts. The existing tests in both suites should still pass unchanged, and that is what confirms behaviour was preserved.